The frame-scheduling bridge code depends on types and fields with opaque names: iw with fields a, b, c and d, plus a listener type ij. That makes the removal callback and the dispatch task hard to read and review. Give them descriptive names without changing behaviour.

RemoveCallback holds a scheduler pool and a listener item. On execute it removes the item from the pool's field b. Reading FrameDispatchTask and FrameScheduler shows what these single letters actually hold: a is the running flag, b is the set of observers, c is the handler that listener runnables are posted to, and d is the Choreographer tick callback. ij is the per-frame listener. I want to rename the base type to FrameSchedulerBase, the listener to FrameListener, and the fields to running, observers, handler and tickCallback.

Adding accessor methods or wrapper classes would leave the cryptic names in place, so I'd rather do a plain rename. It has to land everywhere at once. FrameScheduler's constructor assigns observers and handler, FrameDispatchTask reads all four fields, and other users of these types probably need a look too. Behaviour should not change: removal still goes through the same set. A test should confirm that after RemoveCallback runs, the listener is no longer in the scheduler's pending set and gets no further frame posts.